Nothing is registered for the "/merchant/detail" and "/merchant/item" paths in the router table. Navigating to a shop's detail page or to a single goods item from a route therefore goes nowhere. Both paths should work: the shop detail screen should open for a given merchantId, and the item route should look up the goods and show their detail.

The router table already maps the shop part's other paths, such as "/merchant/info/hms", each built with RouterMeta.build(...).assembleRouter. The two shop paths have no entry, so "/merchant/detail" and "/merchant/item" never resolve. I will add an ACTIVITY entry for "/merchant/detail" that names ShopDetailActivity by its class-name string, with no proxy. That probably lets the route resolve without this table referring to the activity class directly. I will add a HANDLER entry for "/merchant/item" that points to ShopItemInterceptor with a proxy constructor, in the same style as the other class-based rows.

The item entry only works if ShopItemInterceptor implements the router's IRouterHandler, taking Request and Result and reading getContext() and getString(...). The interceptor itself also depends on GoodsServices.getGoodsService(), so the service loader needs GoodsService bound to ShopManager. A test should open "/merchant/detail" with merchantId "s1" and check that the started intent's component is exactly "com.zw.customer.shop.impl.ui.ShopDetailActivity". It should then check that the menu loads.